When images are decoded scaled down, portrait photos are shrunk much more than landscape photos of the same size. A 1080x1920 image gets a sample size of 4 while 1920x1080 gets 2. Portrait and landscape should get the same downscaling, based on their longer side.

Right now, landscape images whose width exceeds hh get a sample size of outWidth / hh. Portrait images are tested as h > ww and divided by ww, which the comment describes as 480 against 800. So a tall image gets about twice the inSampleSize of the same image rotated, and looks needlessly blurry. The fix is to use hh for both the portrait threshold and the divisor. Then whichever side is longer is measured against the same limit. I keep the existing if/else structure and don't rewrite it around a max of the two sides. That way square images still fall through to 1, as the comment promises.

Edge cases stay as they are. A portrait whose height is at most hh keeps 1, and the be <= 0 guard still applies. The decoder rounds the sample size down to a power of two. I need to check whether ww is still used anywhere. Tests should pin down 1080x1920 → 2, 1920x1080 → 2, 1000x600 → 1, and a square image → 1.